Pokémon sighting alerts are built through support-library calls with unclear, single-letter names (an `au` import, an `au.d` builder, `a()` and `b()` methods). Nobody can tell what each call sets. The alert code should use the readable notification builder API and keep posting the same alerts.

In `AlertService`, each matching sighting gets a builder from `PokemonScanUtils.buildNotification`. The notification id is the hash of `encounterId`. The service posts the built notification through `manager.notify` and records the id in `cache.notificationIds`. The builder type is `au.d` and the build call is `a()`, which says nothing about what happens. I am moving the helper to return `NotificationCompat.Builder` with named setters, so this caller has to follow. The import and the local type must change, and `a()` becomes `build()`. The id and cache handling stay as they are.

The helper's `c(16)` probably sets the auto-cancel flag, so `setAutoCancel(true)` keeps that behaviour. The other classes that post notifications and use `au` need the same rename; the helper signature and their imports move together. A test should check three things for a sighting alert: the notification is posted under the encounter-id hash, that id lands in `notificationIds`, and the alert still auto-cancels with its sound and vibration settings.